In FindPasswordActivity, the BroadcastReceiver field is named resultReceiver2. The name says nothing about its job, and the "2" hints at a first receiver that does not exist. The field should get a name that says it listens for the password-saved broadcast, so readers can tell its purpose. Behaviour must stay exactly as it is.

The activity holds a single BroadcastReceiver field, resultReceiver2, set in its initializer to a FindPasswordFinishReceiver built with the activity. registerResultReceiver builds an IntentFilter with only SavePasswordActivity.REGIST_SUCCESS_ACTION and registers this field with it. So the receiver's one job is to react when the new password has been saved. The name hides that, and the trailing "2" is unclear because I don't see a first receiver it pairs with. I'll rename it passwordSavedReceiver after the one action it handles. I considered renaming the receiver class or the action constant too, but both belong to other files and don't need to change for this to read clearly.

It is a private field, so the rename stays inside this file. Besides the declaration and the registerReceiver call, two comments name the field: one near the call to registerResultReceiver in setup, and one in the filter setup. Both need the new name. Any matching unregisterReceiver call elsewhere in the file, probably in onDestroy, also has to be updated, or it won't compile. There is no behaviour change to test. A successful build and the existing flow, where saving the password finishes this activity, are enough to confirm it.